The shared helper class in the gamebase base package is called `Utility2`. The "2" suffix says nothing about what the class does, and it makes callers across push, purchase, web view and system-info code read oddly. The class should be named `Utility` everywhere so the helper API has a clean, predictable name.

In this push file, the private helpers getStringResource and getResourceId call through to `Utility2.getResourceName` and `Utility2.getResourceId`. The rest of the behaviour stays as it is: getResourceId still keeps 0 as "not found" and swallows exceptions, including the one `name!!` throws when the name is null. The only problem is the class name, so the fix is a pure rename of `Utility2` to `Utility`. I rename the Java class declaration itself rather than adding a `Utility` wrapper or typealias that forwards to `Utility2`. A wrapper would leave two names for the same helpers and keep the odd one alive.

Because this is a rename, every file that references the class has to change together or the build breaks. That includes PushFcm, ToastPushAdapter, PurchaseIAPAdapter, GamebaseToastIap, GamebaseWebViewConfiguration, DeviceInfo, ReleasePhase, GamebaseSystemInfo and the manifest resolver. Other references probably exist too, so I still need to search for any leftover `Utility2` mention, including in reflection strings. No tests need new assertions. Existing resource-lookup tests should simply compile and pass unchanged.